When a review in the post-review list is edited but keeps its id, the row keeps showing the old text and details, because the list treats it as unchanged. The list should refresh any row whose review data differs. The item's id also needs to match the Long id the list library expects, so the class builds.

PostReviewReview passes reviewData.id straight to the BindableItem constructor. That constructor takes a Long, and Review.id is probably an Int, so the call needs an explicit toLong() to compile. Converting at this call site is enough. Changing the id type on Review would spread much further than this item. An Int-to-Long widening never loses a value, so stable ids stay unique.

The bigger issue is hasSameContentAs. It compares only reviewData.id, which is the same question the identity check already answers. So when the diff sees an updated Review with the same id, it decides nothing changed and never calls bind again. I'll compare the whole reviewData instead. If Review is a data class, as its use here suggests, equality covers every property in its primary constructor. That still needs a look; if it is a plain class, == falls back to reference identity. A test should check that two Reviews with the same id but different text are reported as different content, and that identical ones are reported as the same.